Screen names, event names and intent extra keys are typed as raw string literals in many activities. Examples are "Main", "action", "startidentification", "SpeciesIdentifier" and "extraSpecies". A typo on either the sending or receiving side fails silently: the extra arrives as null, or analytics logs a stray event name. Each analytics tag and each extra key should be defined once and shared by every caller, so that a mismatch becomes impossible or at least obvious.

Right now MainActivity sets its page tag with the literal "Main". It logs the identify and donate clicks under category "action" with the literals "startidentification" and "mainDonateButton". It opens SpeciesDetailsActivity with the extra key "SpeciesIdentifier" typed inline. AtoZActivity and MySavedTreesActivity repeat that same key by hand. SpeciesDetailsActivity sends "extraSpecies" to both AddFavouriteActivity and MySavedTreesActivity, which expect different payloads: a single identifier in one case, a list in the other. Nothing ties the key a sender writes to the key the receiver reads. I want each extra key to live as a constant on the activity that reads it, such as SpeciesDetailsActivity.EXTRA_SPECIES_IDENTIFIER. Analytics names should live on GATracking, for example MAIN, ACTION and EVENT_START_IDENTIFICATION. That way the owning class defines the contract. A separate shared constants file would drift away from the receivers.

The constant values have to keep the current strings, because the receivers probably still read extras by the same key and the analytics history should stay continuous. That needs a check when I define EVENT_MAIN_CLICK_DONATE and similar names whose identifiers no longer match their old literals. Every receiving activity also needs to switch its getExtra calls to the new constants, and those call sites still need a look. A test should launch SpeciesDetailsActivity from MainActivity and AtoZActivity and assert that the identifier arrives. Another should assert that each GATracking constant equals the string it replaces.